The plugin code reaches the database through a class named DatabaseManager2. The trailing "2" suggests a second copy where there is only one. Callers such as the line-follower demo activity should use a plainly named DatabaseManager, so the code reads clearly and the odd name stops spreading.

Today the demo activity installs a local plugin through PluginAPI.addLocalPlugin. It then asks DatabaseManager2.getInstance(getApplicationContext()) for the plugin table. It fetches the newest row with findLatestByPkg, sets its status to 1 and sets an icon URL. PushAPI and PluginAPI.getAppIdByPkg use the same singleton for getAppTable lookups, and PluginIntentRouter.resolveIntent uses it for findLatestByPkg on the plugin table. The "2" suffix is unclear and implies an older manager that nothing uses. I am renaming the class itself rather than adding a second, cleanly named class beside it, because a second class would leave two names for one singleton.

The rename must reach every import and every getInstance call in one go, or the build breaks. Other call sites I can't see still need a look. Behaviour should not change: the same getPluginTable and getAppTable lookups run. In this file findLatestByPkg can still return null before setStatus is called. I am not touching that here. A compile of the whole project plus a plugin lookup by package is enough to confirm it.